generateRandomMd5 in RequestSigner can only ever return one of 100 distinct hashes, so its values repeat often and are easy to predict. Callers need a value that is effectively unique on each call and hard to guess, while keeping the same hex MD5 output format.

Today generateRandomMd5 uses java.util.Random to pick an int from 1 to 100 and casts it to a single byte before feeding it to MD5. The digest therefore depends on only 100 possible inputs, so there are only 100 possible outputs. Repeats across calls are frequent, and anyone who knows the method can list every value it will produce. The fault is the seed material, not the hashing or the hex formatting, so those stay as they are.

I'm replacing Random with SecureRandom and filling a 16-byte array with nextBytes, which MessageDigest.update takes directly. That removes the narrowing cast. A wider nextInt range still wouldn't be enough, because the cast to byte would still cap the input at 256 values. The method signature, the checked-exception handling and the hex loop stay the same, so callers need no changes, though I'll check whether they rely on the method's output. A test should check that the output format is unchanged and that many calls give no duplicates, which the old version would quickly fail.